The custom views in this UI package have picked up small pieces of needless indirection. These include layout params wrapped in a pointless `run` block, throwaway temporaries, vague names such as `temp`, and a raw "clipboard" string. In ProductView, the four constructors all set their layout params this way. Clean this up so the code reads plainly, and keep the behaviour exactly as it is.

Each ProductView constructor inflates `R.layout.view_product` and then assigns `layoutParams = this.run { LayoutParams(MATCH_PARENT, WRAP_CONTENT) }`. The `run` block has `this` as its receiver, and a plain call inside a constructor already resolves against `this`. So `LayoutParams` resolves to the same LinearLayout nested class either way, and the wrapper adds nothing except noise. I'll assign the `LayoutParams(...)` expression directly in all four constructors. That covers the one that takes `dettaglioLinee` and calls `updateUI()`, as well as the three standard View constructors. Nothing else in ProductView moves: the inflate call, the order of assignment before `dettaglioLinee` is set, and the `updateUI()` call stay as they are.

The same pattern is in ProductTotalView, so I'll apply it there too. Its first two constructors are jammed together on one line, and I'll split them. It makes sense to tidy the sibling views in the same pass. In KeyValueLayout I'll use `Context.CLIPBOARD_SERVICE` instead of the "clipboard" literal. I'll give better names to the add-on and discount variables in the total views, inline single-use temporaries, and use a smart-cast `when` subject in TwoNodesLayout. None of this should change behaviour. A test should check that a ProductView built with each constructor still ends up with MATCH_PARENT width and WRAP_CONTENT height. The existing total calculations should also produce the same rows and amounts as before.